The home-screen birthday widgets go stale. The "days until" counts and the upcoming names only change when something else triggers an update. So a widget can still say "3 days" long after that day has passed. Every widget size (medium, large and 3x2) should refresh on its own at least twice a day, so the countdown stays correct without the user opening the app. The widget test should check this for each size.

The widget test already puts every size on a shadow AppWidgetManager and sends the update action. It then checks that each view shows "Anna", "3 days", and a hidden second row. That proves the providers render correctly when asked. It says nothing about whether the system ever asks without help. Days-until text is only right for the day it was drawn. A widget that never gets a periodic update drifts as soon as the date changes. The periodic schedule lives in each size's appwidget-provider XML: widget_medium, widget_large and widget_3x2. Those files probably lack a usable updatePeriodMillis today, and they need a 12-hour value.

I could schedule refreshes from code with an alarm. But the provider info is the standard place, and it covers all three sizes with one attribute each. Twelve hours, 43200000 ms, is above the framework's minimum period and keeps the count at most half a day behind.

To pin this down, the test reads each XML resource through getXml. It skips parser events until the first START_TAG, which is the root appwidget-provider element. There it reads updatePeriodMillis in the android namespace as an int, with a default of 0, and asserts it equals 43200000. Using 0 as the default means a missing attribute fails loudly. Parser calls throw checked exceptions, so the test method now declares throws Exception. I loop over all three resource ids, so any of these sizes that later loses the attribute is easy to catch.